The survey record keeps its GPS fix in fields and accessors called distance, horizontal, vertical and tolerance, even though they hold longitude, latitude, altitude and accuracy. The database writes them to LONGITUDE, LATITUDE, ALTITUDE and ACCURACY columns through getDistance/getHorizontal and so on. Readers must translate the names in their heads, and the mapping is easy to get wrong (the PDF report, for example, lists horizontal before distance). The GPS position on a survey should be named for what it is everywhere it is stored, read, shown or reported. Stored data and behaviour must stay exactly as they are.

In saveRecord, both the update branch (when getCode() > 0) and the insert branch put getDistance into LONGITUDE, getHorizontal into LATITUDE, getVertical into ALTITUDE and getTolerance into ACCURACY. The record loader reads cursor columns 9 to 12 back through setDistance, setHorizontal, setVertical and setTolerance. The column names already say what the values are. Only the Survey API hides it, so the fix is to rename the Survey fields, getters, setters and text helpers, and then update each caller.

I could add longitude/latitude aliases and leave the old methods in place. I would rather do a straight rename, because two names for the same value would keep the confusion alive. In this file the rename is mechanical. The column-to-accessor pairing stays the same, so LONGITUDE still gets the value that distance held, and there is no schema change and no migration. I have to keep the cursor indices 9 to 12 in the same order, so that column 9 still goes to longitude, column 10 to latitude, column 11 to altitude and column 12 to accuracy.

Other callers have to move with it. MainController sets the four values from the GPS result array in the order longitude, latitude, altitude, accuracy. It also uses getAccuracy() == 0 to decide whether to start tracking, and getAccuracy() <= 0 to skip opening the map. PdfReport checks getAccuracy() > 0 and adds latitudeText before longitudeText, which matches its label order. The text helpers keep returning an empty string while accuracy is exactly 0. A screen test should load a saved record and assert that getLatitude returns the stored latitude (-23.550519 within 1e-6). That pins down that the LATITUDE column round-trips through the renamed setter and getter. Any other uses of the old names elsewhere probably still need a search before the build will compile.